The action dispatcher casts the shared mutable holders it passes to the OkHttp HTTP/2 helper tasks (cases 6 and 12) to a project type called SharedRef. The helper functions are being moved to take Kotlin's standard object reference holder instead, so these casts no longer match and the build, or the dispatch at runtime, breaks. The HTTP/2 tasks should receive the holders they actually expect.

In ActionRunnable's dispatch `when`, case 6 calls `OkHttpTasks.b` with the target cast to Http2Connection and the argument cast to SharedRef. Case 12 calls `OkHttpTasks.d` with both target and argument cast to SharedRef. The values placed into these runnables are mutable captured references, and the OkHttpTasks helpers are being changed to accept `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. With that change the SharedRef casts become type mismatches at compile time, or a ClassCastException at runtime if an ObjectRef is what actually arrives. I'll cast to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` directly. The generic parameter is erased, so the cast is unchecked, but the helpers only read and write `element` as Any?, so `<Any?>` is the honest type. I could keep SharedRef as a wrapper, but then every call site that builds these runnables would need a conversion, and the helper signatures decide the type anyway.

The other cases stay as they are. I still need to check that every place constructing ActionRunnable with codes 6 and 12 now passes ObjectRef instances, and whether SharedRef has any remaining users before anyone deletes it. A test should build runnables for codes 6 and 12 with ObjectRef holders and confirm `run()` reaches the OkHttpTasks helpers without a cast failure, with the helpers' writes visible through `element`.